On the pickup screen, riders cannot change the pickup by tapping its address card, and the star icons beside the pickup and drop addresses do nothing. Choosing a service such as Rental or Airport does not stick: when the options refresh, the services row resets to the first service. Rental also jumps straight to the packages screen using the map's pickup, with no chance to choose where the package starts. The pickup card should open a place search whose result moves the pickup and the map. Each star should open the new-favourite screen for that address. The chosen service should stay chosen. Rental should first ask for the pickup place, then show that city's packages.

Today `setupViews` wires the drop row, the drop text and the new card to `openDropSearch`, plus the booking buttons. It wires nothing for `llPickupAddress`, `tvPickupAddress`, `ivPickupFav` or `ivDropFav`, so those taps do nothing. `openDropSearch` always asks for a drop: it uses SearchType 2 and the drop hint. Inside the service area it opens `MeruFlyLandingActivity` instead of `SearchLocationActivity`. Its result comes back under `DROP_SEARCH_REQUEST`. The handler already reads an optional pickup, sets `pickupLatLng` and the pickup text, but it does not move the map.

The services row loses the rider's choice because every pass that builds `serviceList` calls `setAdapter(new ServiceAdapter(...))`. A fresh adapter selects its first service, so each options refresh resets the selection. I will remember the list last shown and only build a new adapter when the list's contents differ. `List.equals` compares element by element. The field starts as null, so the first pass always sets an adapter. `serviceList` is built fresh each time, so keeping a reference to it is harmless. The other route would be to carry the selected index into the new adapter. But that needs changes inside `ServiceAdapter`, and it would still rebuild the views for nothing.

For the pickup card, I will turn `openDropSearch` into a general `openSearch(searchType)` and keep `openDropSearch` as a thin wrapper. The hint and SearchType follow the argument. `MeruFlyLandingActivity` is reserved for the drop (`isInServiceArea && searchType == 2`), because the airport landing only makes sense as a destination. I am assuming `SearchLocationActivity` returns the chosen pickup in the shape the existing handler already reads for SearchType 1; that still needs a look. Once the pickup is set from the result, the camera should move to it when `googleMap` is not null, so the map and the text agree.

The stars go to `AddEditFavourites` with From "PickupLocation", edit false, and a `MsgDataResponse.FavoriteAddress` holding the address and coordinates. `FavoriteAddress` is an inner class, so it is built from a `MsgDataResponse` instance. The pickup star uses `pickupInfo()`. The drop star uses `dropInfo`, which is null until a drop exists. Calling it early would crash, so `showDrop` will make `ivDropFav` visible. I should check that the layout keeps it hidden until then.

For Rental, instead of building a `RideBooking` and starting `BookPackagesActivity` directly, I will open `SearchLocationActivity` with From "package" and NavigateFrom "RENTAL". It gets the pickup hint, SearchType 1, the current coordinates, the pickup info and address, and still `PackagesBookingTime`. Another part of the work has to make the search screen, for that source, go on to `BookPackagesActivity` with the chosen place in `bookmerudo` and the city's packages in `PACKAGES`. Otherwise the rider would end up stuck on the search.

Tests should pin down several things. The services row should list City Ride, Rental, Reserve and Airport after a sync. Tapping Rental should start a search whose From is "package". Picking "Juhu" there should start `BookPackagesActivity` with a booking naming Juhu Beach, and the number of packages should match `FareCalculator.getPackagesForCity` for Mumbai. The pickup star should start `AddEditFavourites` with From "PickupLocation", edit false, and the current pickup address. A pickup chosen through the card's search should become the shown pickup. A test helper that types into a search field and clicks the first result will keep these tests short. It would also be worth checking that a selected service survives an options refresh.